The one-time start-up in ComposeViewSetup gets the coroutine scope for its channel collector from a view-related helper, CLView.scopeOf. That scope should come from the shared coroutine utilities instead. The collector still has to be launched once, on the app's current context element chain.

Today the guarded block runs only once. It is guarded by Bootstrap.started.compareAndSet(false, true). Inside it, a FrameChannel is built with CoroutineBuilders.createChannel. Then a ChannelCollector is launched through CoroutineBuilders.launch, using a scope from CLView.scopeOf, applied to the ElementChain read from AppHolder.contextFlow. The scope derivation sits under a view class even though it is a coroutine concern. Nearby code already routes scope work through Coroutines, such as Coroutines.coroutineScope in TaskRunner. I want to call Coroutines.scopeContext with the same element chain so this start-up follows that same path.

I am not changing anything else in the call. The context value, the null second argument, the ChannelCollector arguments and the trailing 3 all stay as they are. The ChannelForwarder and the locked handler swap are also untouched. Another file in this same round moves TaskRunner from ScopedResource to JobSlot and calls valueListener.invoke, so other files are changing with it.

I still need to check two things. First, whether other callers of CLView.scopeOf remain. Second, whether Coroutines.scopeContext gives an equivalent scope for a given chain. A test should check that the collector is launched only once when callers race. It should also check that the collector runs in the scope derived from the current contextFlow value.